In the order detail screen, an order with exactly five products shows only four of them, with a "Ver más" row in place of the fifth. A home delivery order also shows a total that leaves out the shipping cost. Five-product orders should list all five products. "Ver más" should appear only when there are more products than fit. The total should include shipping for delivery orders.

Today CartDetailAdapter turns every row at position MAX_PRODUCTS_SIZE - 1 or later into the bold "see more" label, whatever the product count. So an order with exactly five products loses its fifth product behind "Ver más". I plan to require data.size > MAX_PRODUCTS_SIZE for that row. The DiffUtil callback still compares whole lists, although only a capped number of rows is shown, so I will feed it both lists truncated to MAX_PRODUCTS_SIZE. That keeps dispatched updates in line with the visible rows. I also need to update the comments that assumed the label is always there. Separately, CartDetailFragment sets totalPriceText from cart.price alone, even though shippingCostText is visible for deliveries. I will add shippingCosts when delivery is true and leave pickups unchanged.

To test this, the Orders helper must place carts with N products and with delivery. That means distinct product codes from P0002_ES onward, plus a delivery date, hour and address. The test should check that a five-product delivery order shows five names with no "Ver más", a positive shipping cost, and that price plus shipping equals the total. An eight-product order should show five rows ending in "Ver más".